The bottom-sheet dialogs, including CapacityDialog, configure themselves through short, opaque calls such as e(), l(...), L0 and R0. Readers cannot tell what they do without tracing them, and the public mutable behavior field invites outside code to poke at the sheet. The sheet setup should read as plain Material BottomSheet configuration: hideable, draggable, transparent container. It should behave as it does now, and the behavior should be internal to the dialog.

In onCreate, CapacityDialog grabs the dialog's delegate via e(), looks up ViewResIds.bottom_sheet with l(...) and casts it to FrameLayout?. If the container is found, it clears its background, wraps it in BottomSheetBehavior.from, and calls L0(true) and R0(true). From how the sibling sheets use the same pair, these are probably the hideable and draggable setters. I want to replace them with delegate.findViewById<FrameLayout>(...), setHideable(true) and setDraggable(true). The null-safe let block stays, so a missing container still simply skips the setup. Nothing outside reads behavior as far as I can tell, but that still needs a look before I make it private. updateProgress calls CardDateUtils.updateProgress with the progress view as its first argument. I'll call it as an extension on binding.progress inside with(CardDateUtils), which probably means the helper is declared as a member extension. I need to confirm that.

The same pattern repeats in CardActionSheet, SharedPermissionsSheet and PolicySheet. PolicySheet passes false for draggable, and that has to stay false. The fragment sheets use x(), u(), H and Z0/Y0/U0, and they should move to dialog, dismiss, show and the named setters in the same pass. A quick manual or instrumented check should confirm each sheet still hides and drags as before, and the progress bar still updates.